The colour picker composables have no way to show a colour bar: a vertical stack of caller-supplied content with a chosen horizontal alignment, which also carries the fraction (a value out of a maximum) it stands for. Screens that need this bar have nothing to call, so they cannot show it.

Today the object only offers ChannelRow, which hands a channel's label, value, maximum, colour and change callback to NativeAdLayout.LabeledSliderColor. That draws an interactive labelled slider, not a passive container for other composables, so it does not fit the bar. The need is a small composable that takes a Modifier, an Alignment.Horizontal, a value and a max, and a composable content lambda, and places that content in a Column with the given horizontal alignment. I mark it @Composable and @JvmStatic, as ChannelRow is, so Java callers can reach it as a static method.

The value and max go into the signature and are documented as the part the bar stands for. The body only lays out the content and does not yet draw a fill from them or check that value stays within max, so that probably still needs a look. A test should check that the children render in order inside one column, that the alignment and modifier are applied, and that nothing else is drawn.